The folder browser marks its state as "busy" whenever the listing is at the storage root. That name misleads anyone reading the state or observing it, since nothing is actually busy. The flag should say plainly that the current directory is the storage root.

In FolderBrowser, both the initial load and the later navigation path build a FolderState with the loaded flag and a filtered folder list. They then call setBusy(true) when the directory is the storage root. The initial load compares preferredDir to storageDir, and navigation compares currentDir to storageDir. The comment even admits that busy only means "at the storage root". The behaviour is fine; the name is wrong. Observers probably read the flag to decide things like disabling "go up", and "busy" suggests a loading indicator instead.

I'm renaming the setter to setAtRoot and updating the comment, keeping both conditions exactly as they are. Adding a separate atRoot flag alongside busy would leave a misleading field in place. FolderState itself needs the field, setter and getter renamed. Every observer that reads the old getter still needs a look and must be updated. A test should check that navigating to storageDir yields an atRoot state and that a subdirectory does not.